The TrackData field named trackLength holds the lateral width of the road, not its length. The wall checks and the pit-lane positioning use it as a width, and the laneWidth calculation divides it by laneCount. The name misleads anyone reading the collision or pit code and invites real length bugs. It should be renamed to say what it holds.

TrackData reads a fixed-point value, divides it by 10 and stores it in trackLength. Then laneWidth is set to trackLength / laneCount, so the value is plainly the road's cross-section. Callers confirm this. RaceControl.checkWalls takes half of it as the right wall offset from the centre line. Racer computes the pit-lane x position as minus half of it, minus pitRoadWidth, plus a clearance. Nothing treats it as a distance along the track. The cause is a wrong name. Nothing in the arithmetic is wrong, so I rename the field to trackWidth. I don't add a separate alias field, because two names for one value would drift apart.

The read order, the divide by 10 and the laneWidth formula all stay the same. I also update the comment about laneCount being 0 and its 120 / 4 = 30 example. Every reference has to move too: checkWalls, both pit positions in Racer, and the wall computations in RaceRulesTest and RaceTest. I'll also search the project for any remaining trackLength uses, such as renderers or loaders. The existing wall and pit tests should pass unchanged, which pins down that the behaviour is identical.